The PES parser tests have two caption tests that build the same caption PES and feed it through the parser. One checks the decoded caption text and the other checks the PTS the controller reports. This duplication makes the suite longer and slower to maintain. I want a single caption test that checks both the text and the header PTS, with the same coverage as before.

`captionPesGivesThePtsOfItsHeader` sets the caption stream to `mStreams.get(3)` and assembles a data unit, caption data and data group from `TsPackets.text("Ola mundo")`. It wraps them in a PES with `PTS_90KHZ` on PID 0x114, adds it twice, feeds the packets, waits for `captionPts` and expects `PTS_US`. The test just before it ends by waiting for `controller.captions` and asserting " Ola mundo ". It probably feeds the same PES with the same PTS, but I still need to confirm that its packets carry `PTS_90KHZ` with the PTS-only prefix and marker bits set. Otherwise the merged assertion would test something different.

I am folding the PTS assertion into the end of that test and deleting the separate test. I am keeping the note about the '0010' prefix as a comment. The existing test waits only until `captions` is non-empty. That is enough only if the controller records the PTS no later than the text. I should check `CapturingStreamController`, and if the two are recorded separately, also wait for `captionPts`.